The autofocus callback's handling of the camera is hard to read and maintain. It calls an unclearly named static accessor, takes a lock on the returned object, and edits its cached camera parameters by hand. It should instead ask the camera view for its own camera and request continuous-video focus in one readable call. The behaviour must not change: unsupported modes, a missing camera and failures are all still handled quietly.

Today the callback fetches a device object through the static `CameraGLSurfaceView.b()`, whose type `e9.a_2` has unclear fields `a` (the `Camera`) and `b` (its `Parameters`). Under `synchronized (cameraDevice)` it skips all work if `a` is null. Otherwise it refreshes `b` from `getParameters()` and sets `"continuous-video"` only if `getSupportedFocusModes()` contains it. Nothing in that block pushes the edited parameters back to the camera, so I need to confirm that the helper I switch to really applies the mode. The touch handler and the camera-switch listener are moving to named methods on the view in the same way, so I want this callback to match.

I'll get the camera from `mainBinding.cameraView`'s own accessor as a `CameraInstance` and call `setFocusMode("continuous-video")` on it. The locking, the released-camera check and the supported-modes check then live in one place. That beats keeping a hand-rolled copy here that the other callers no longer share. The caller still guards against a null instance, and the outer catch still only logs, so a failed focus never leaves this method with an error. The `List` and `CameraGLSurfaceView` imports become unused and go. A test should cover four cases: the mode is applied when it is supported, the focus mode is unchanged when it is not, nothing happens for a null instance or a released camera, and an exception is logged and swallowed.